The online game class uses names that say the wrong thing, so every reader has to work out what they really mean. A field called a ping task holds the sound effects. A "level" or "selected index" is really the login state, where 1 means logged out or disposed and stops reconnect loops. A "friend panel" is the engine. "startPing" is what the ad SDK calls when a rewarded ad finishes. "isLocalPlayer" decides whether the leaderboard or the upgrade table is shown. I want names that match what these things do, with behaviour left exactly as it is, so that reconnect and ad logic can be reasoned about.

The class holds a SoundEffects instance in a field named pingTask. It creates it in initPingTask and hands it out through getPingTask, and BaseGameScreen stores the result in its sound controller. An int named selectedIndex, read through getLevel and written through setLevel and resetLevel, is really the login state. BaseGameScreen.reconnectLoop and the LobbyScreen retry loop stop when it equals 1, dispose sets it back to 1 first, and the sign-in test expects 2 once the lobby opens. The public field friendPanel holds the Engine passed to the constructor, and callers use it for restart, refresh, getWinner and getSavePath. AdController's reward callback calls startPing, which starts a thread running retryAdLoad, and that method first sleeps 300 ms. isLocalPlayer compares the player name from settings against the engine's save path. LeaderboardPanel uses that result to choose between top20Table and upgradeTable and to skip refreshes. None of these names says what the thing does, and the reconnect comments have to explain that "level 1" means logged out.

I plan to rename only. pingTask becomes sounds, with initSounds and getSounds. selectedIndex becomes loginState, with getLoginState, setLoginState and resetLoginState. friendPanel becomes engine, and so does the constructor parameter, because the old parameter name callback was misleading as well. startPing and retryAdLoad become onAdRewarded and claimAdReward, and the javadoc that names the starting method has to follow. isLatestVersion replaces isLocalPlayer, because that matches how the leaderboard treats the result. I considered keeping deprecated aliases under the old names, but every caller is in this project, so aliases would only keep the confusion alive. I also considered turning the login state into an enum. That changes the type seen by the reconnect code and by the test, which compares against plain integers, so I leave it for separate work and keep this change free of any change in behaviour.

Because friendPanel is public and the other members are called from outside the class, every user has to move in the same change. That covers BaseGameScreen, AuthScreen (restart and exitGame), LeaderboardPanel, LobbyScreen (halfSpan, thirdSpan, the key handler, the retry loop and the reconnect check), LogoLayout, RoomLayout, ScrollMenu, AdController and SignInJobsTest. Comments that say "level 1" should say "login state 1" so they read the same as the code. Other callers probably exist, so I still need to search the project for the old names, including anything reached through reflection or strings, before I treat the rename as complete.

Nothing should change at runtime. The initial value stays 1, and dispose still resets it to 1 before it disposes the sounds and nulls the field. The 300 ms sleep still runs off the caller's thread. The version check still compares the same two strings. The one trap is mixing up the constructor parameter and the field once both are called engine, so the assignment has to use this.engine.

For tests, the existing sign-in test should still pass after switching to getLoginState, and it still asserts 2 after the lobby opens. It would also help to have a check that logging out or disposing returns the login state to 1, since both reconnect loops depend on that value to stop.